Several screens need small helpers that the shared utility class does not provide yet. The order lists for car insurance and accident insurance show Chinese status tabs such as 全部, 待支付 and 已完成, but the backend query expects numeric status codes. Image upload needs a configured image type turned into a known image type name. Some screens behave differently when the insured area is Dongguan. Without these helpers, those screens cannot send correct queries or branch on the area. Add them to the shared utility class so every screen uses the same mapping.

Right now Utils has area and city conversion helpers and a masking helper that keeps the head and tail of a string and stars out the rest. It has nothing that turns a status tab label into a code, resolves an image type, or checks the region. The callers need these: the order list screens, and a large activity that now imports ImageType and has image-upload code.

For the status mappings I pass label/code pairs to one private lookup and do not write long if/else chains. The pair lists are easy to read next to each other. 全部 maps to the empty string. Any unknown label also returns empty, so the query falls back to "no filter" and does not crash. The car list has codes 1 through 8 plus 10 for 撤单. There is no 9, so I must not add one. Accident uses 1 to 5. The method names getINsureCarStatus and getIMgType use odd capitalisation. The callers probably already use these names, so I keep them as they are. For images I compare the input against ImageType.values() without regard to case and return the enum's canonical name, or empty if nothing matches. That avoids the exception valueOf would throw on unknown strings. The Dongguan check reads "areacode" from the "car" preferences, defaults to empty, and tests whether it starts with "4419". An unset code therefore gives false.

Tests should pin each label to its code, including 撤单→10. They should check that unknown labels give empty and that image type matching works whatever the case. They should also cover the Dongguan check with 441900, with 440100 (as the query test seeds), and with no stored code.